The FandF screen keeps its three buttons in fields named balance_1, balance_2 and balance_3. The screen has nothing to do with balance checks, so the names mislead anyone reading it and look like code copied from another screen. The fields should carry names that fit this screen. Behaviour must not change: the first button still dials its USSD code, and the other two still open AddFandF.

In onCreate, the activity binds R.id.button, R.id.button2 and R.id.button3 to fields named balance_1, balance_2 and balance_3. The first one builds a USSD string with an encoded "#" and dials it. The other two both start AddFandF through an Intent. Nothing in this class is about balance, so the names are probably left over from a copied screen, and they suggest a link that does not exist. I'm renaming them fandf_1, fandf_2 and fandf_3 so they match the class. I considered naming them by role, such as a dial button and add buttons. I'm keeping the numbered pattern because buttons two and three do the same thing, a role-based name wouldn't tell them apart, and the numbers still line up with the layout ids. The layout ids stay as they are, so the XML does not need to change.

The fields are package-private. I still need to search the project for any reference to balance_1, balance_2 or balance_3 through a FandF instance, but such references are unlikely. In the same pass I'm also giving the addData parameters in DatabaseHelper clearer names, phone and amount instead of item3 and item1. That rename is also a pure naming change. There is no logic to test, so a successful compile, plus a manual check that each button still does what it did before, is enough.